Pressing back on the home root page has no test coverage for its exit behaviour. The navigation tests should pin down that this shows an exit confirmation dialog and that tapping its OK button finishes the activity. This guards the user's only way to leave the app.

The navigation tests drive the `hexin` activity under Robolectric and check which page is on top and what the title says after back presses. The existing case ends with `ShadowLooper.idleMainLooper()`, then asserts the root page is current and the title is "首页". Nothing yet covers what happens when back is pressed while already at the home root. The activity probably shows a confirmation dialog there rather than closing outright, and that path needs a regression guard.

I'm adding a test that calls `onBackPressed()` on a fresh activity and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, clicks the view with id `R.id.ok_btn`, and asserts `isFinishing()`. This checks real behaviour instead of internal state. I still need to confirm the dialog's layout actually uses `ok_btn` and that its click handler calls `finish` synchronously, or the test may need a looper idle. The only other changes are imports for `Dialog`, `ShadowDialog` and `assertTrue`.